On AIX, aggregating groups fails outright when the application defines no account schema, even though groups don't need one. Running a second aggregation on the same connector instance does not reliably read the host afresh; it can pick up the previous run's dump state. And if reading a dump file fails partway, the error is only logged, so the aggregation quietly returns incomplete data. Each aggregation should stand alone, work with either schema missing, and fail visibly when a read fails.

The sudoers cache decision fetches both the "account" and "group" schemas and calls getAttributeNames on each. The old comment even notes that both must be configured, so a group-only application dereferences a null schema. I'll guard each side with a null check so that either configured schema listing sudoCommands still triggers initSudoCommandCache. The base connector's equivalent check needs the same guard. Separately, iterate starts reading without releasing whatever reader and local copy the previous aggregation left. I'll call deleteTempFiles at the top of iterate so every run fetches new dumps. I'll also check that the base iterate does the same and resets its paging flags and aggregation state. In the cleanup routine, br is nulled but fr is left pointing at a closed reader, which probably makes a later run treat it as still usable. I'll null fr too.

The IOException handler near the end of the dump parsing only logged "Cannot close the file". Its wording reads as a close failure, but I'll throw a ConnectorException there instead of continuing with partial maps. Swallowing it seems worse than aborting, but I should confirm that the try body really covers the reads and not just close. A test should drop the account schema from the config, create a group connector, and iterate it to the end twice on the same instance. Both passes should succeed and return fresh group data.